When installing lockers, the scan list shows every lock it finds in the same way, whether or not the server says it can be added. The list should know each scanned lock's bind state and show locks already bound elsewhere after the ones that can still be added.

Today BleDevice is a Parcelable that carries the key id, rssi, lock number and the underlying device. It has no field for the bind state that the install scan gets from the server, and it has no ordering of its own. The install activity only filters out duplicates with equals, so the results stay in discovery order. I am adding a plain int bind status with a setter and a getter: 0 unknown, 1 being checked, 2 can be added, 3 bound elsewhere. I am also making BleDevice Comparable, so that a stable sort pushes status 3 to the end and leaves the rest in discovery order.

I am not adding the field to writeToParcel. The class comment says only rssi, lock number and device cross a parcel, so the status resets to 0 after parceling. It only matters inside the activity, so that is acceptable. compareTo is not consistent with equals, which is fine for List sorting but not for sorted sets. The activity's scan callbacks, which now use com.clj.fastble.data.BleDevice, still need to set the status and sort. A test should check that status 3 sorts last and that the other statuses compare as equal.